The address geocoding flow has fallen out of step with the APIs around it. It still reads the stored reason through an older path on the cards local data source, and it still calls the address regex check in an older form. Neither matches the current code, so the flow needs to be brought back in line. Its behaviour must not change: the reason is read before geocoding, and an edited address that fails the zipcode, street or city pattern still goes to AddressConfirmation.

The flow reads the reason at the start through `localDataSource.reasonStore.reason.get()`. The stored value is now reached as `localDataSource.selection` and read with `getValue()`, so I switch to that. I keep the read before `loadAddress`, because the comment depends on the branch at the end seeing the reason as it was when the flow started. Validation currently calls `state.address!!.isRegexValid(state.address?.zipcode, pattern)`, passing each field in as an argument. The helper now seems to be an extension on the nullable field string that is visible only inside an `Address` scope, probably a member extension. So each check runs inside `with(state.address!!)` and calls `zipcode.isRegexValid(...)`, `street.isRegexValid(...)` and `city.isRegexValid(...)`.

The three patterns, the negation and the `&&` chain all stay exactly as they are. The `!!` stays as well: the `state.address != null` check just before it covers it, and `state.address` probably can't be smart-cast. Inside the `with` block the fields come from the receiver instead of `state.address?.…`. That is the same value once the address is non-null, and a null field still reaches the helper as null.

A test should cover four cases. In edit mode, a bad zipcode, such as four digits, navigates to AddressConfirmation. Valid zipcode, street and city do not navigate there. Setting `fromReorder` skips the check. The reason used at the end is the one read before geocoding.